The sheet state passed into AppNavHostBuilder and the screens around it is typed as an opaque, unclear type, app.animation2.W_2. It should use Compose's BottomSheetScaffoldState so readers can see what it is and tooling can check that the pieces agree.

Right now AppNavHostBuilder takes its sheetState as app.animation2.W_2. The builder passes this value to every destination, and GroupOverviewScreen, GroupOverviewContent, GroupOverviewHost, BottomSheetContent and several composable lambdas all declare or cast the same type. That name says nothing about what the object is. Judging by how it is used, it is the bottom sheet scaffold state. Several of these files already import androidx.compose.material.BottomSheetScaffoldState under the alias ScreenModifier, which shows the real type is already in play. I'm choosing a plain import over reusing that alias, because the alias would keep the meaning hidden.

The retyping has to cover the whole chain at once: constructor parameters, casts such as `fourth as …` and `source as …`, and places like SheetActions and LaunchActionLambda that receive the value. Otherwise the casts fail at runtime where stored Any values are read back. The call site that creates the sheet state and the remaining consumers still need a look to make sure nothing else expects W_2. A test should build the nav host with a real BottomSheetScaffoldState and open the group overview sheet without a ClassCastException.